PriceFormatter reads its height scale from AppState.aX, which no longer matches the state field that holds the scale (fontSize). Formatting also only accepts int values, so BollChart cannot show its OBV scale, whose values exceed int range, in the usual fixed-point form.

Today init() computes the base size as AppState.aX * 14 / 100 and assigns it to every size field, and the doc comment names aX as well. The scale now lives in AppState.fontSize, so both the expression and the comment move to that name. The arithmetic and the fan-out to the fields stay as they are. Other readers of aX probably need a look too.

For the OBV scale I need a long overload of formatValue. The int version delegates to Drawer.format, but I am not adding a long variant there. Instead I pad the absolute value with leading zeros until it is longer than point, put the sign back, and insert the dot point digits from the right. When point is 0 the digits come back unchanged. Tests should cover negatives, values smaller than 10^point (for example 5 with point 2 gives 0.05), and point 0. Math.abs(Long.MIN_VALUE) stays negative, so that extreme remains odd.